The data-sharing privacy page doesn't work end to end. A signed-in user should be able to open it, see their current consent on the switch, flip it and save, with the screen closing and the new value stored. The save button should stay disabled while the consent is unchanged.

The privacy settings binding exposes its text view as the public field lastModifiedText. The rest of the privacy page that I'm wiring up probably refers to that view as lastModify, so I rename only the public field. The constructor parameter keeps its old name, since it is local and the assignment still works. PrivacyBinding calls the super constructor with positional arguments, so it should be unaffected. I could instead rename every caller to lastModifiedText. I'd rather match the name the page code already expects, but I still need to search for any remaining reference to the old field.

Several other pieces change with this. PrivacyBinding should read getConsentLiveData and getErrorMessage from DataSharingViewModel, and it should type submitButton as ConsentStateHolder. The activity should call setVisible on it with whether the switch value differs from the stored consent. The view model should pass orFalse of the consent value to fetchPaymentData. AcceptTermsActivity and PrivacyPageActivity both need inject entries under a profile area.

A test should do the following:
- Log in and open the page, then assert the switch starts checked.
- Toggle the switch and save, then expect the activity to finish and the stored dataSharingConsent to be false.
- Separately, assert that the save button is disabled when nothing has changed.